Several fields in MainScreen have names that do not match what they hold. The rules page index is called `difficulty`, the exit-prompt flag is called `helpVisible`, and the name-entry buffers are called `storyText`. These names mislead anyone reading or testing the code. Rename them to describe their real roles, and keep the tests in step.

In MainScreen, the static `difficulty` is commented as the rules page index, and that is how it is used. `helpVisible` decides whether texts[56] is drawn as the leave prompt. `storyText` holds the five name strings the options screen edits character by character. Each name suggests something else, so I am renaming them to `rulesPage`, `exitPromptVisible` and `nameBuffers`. I am not adding new abstractions. This is a rename only, so behaviour must not change: the reset in setup, the draw branches and the eight-character reads all stay as they are.

The tests reach these fields by name, so they must follow. HelpRulesTest reads the static field through a string-based `scroll(...)` helper, so a missed rename there would only fail when the test runs, not at compile time. OptionsTest touches `storyText` directly. After the rename, HelpRulesTest should still show the page moving through 1, 2 and back to 0 under the same key presses. OptionsTest should still see "REDS    " in the first buffer.